The black street time-thief tests are flaky. After each tap they pause for a fixed one or three seconds and then assert, so they fail whenever the app or the fake server takes longer than that. They also waste time when things finish quickly. Some taps are silently ignored because the app drops a second tap that comes too soon after the previous one. The tests should wait for the visible outcome they are about to check, and should never lose a tap to the double-click guard.

Right now the purchase test opens the black street, taps the time-thief tile, then calls AppTestSupport.runFor(1000) and asserts the buy label reads "Buy for 100 coins". It taps buy, runs for another second, clicks id_confirm_view on any TimeThiefChargeConfirmDialog it finds, then runs for three seconds before checking coins, MeExtendPref.getMicoCoin() and the strengthen state. The subscription test reopens the shop and runs for three seconds, relying on the server having set blackEndTimes by then. The fixed delays are guesses. If a response arrives late, the dialog loop finds nothing and the assertions fail with misleading values. There is a second cause: ObjectUtils.isFastDoubleClick drops any tap within 400 ms of the last one, so a tap issued right after the screen settles can be swallowed.

I'll replace each blind delay with AppTestSupport.waitFor and a condition that matches what the next step needs. Before the buy tap, that is the buy label text. Before the confirm tap, that is a TimeThiefChargeConfirmDialog among the fragments. Before the assertions, the condition is that user.coins and getMicoCoin() both equal bought - 100, blackEndTimes.get(1) is in the future, and id_time_thief_strengthen_valid_view is visible. I still need to check how waitFor behaves when a condition never holds; a clear timeout failure is better than a hang. In the subscription test, the wait is for blackEndTimes.get(1) to be set and in the future. I'm keeping the existing asserts so a failure still names the wrong value.

Waiting on state alone doesn't fix the dropped taps. A tap made right after a wait can still fall inside the 400 ms window. So I put a runFor(500) before the buy tap and before the confirm tap, with a comment naming isFastDoubleClick on the first. The same pattern applies to the other flaky screen tests: invite friend, game user card, weapon shop, and Ramadan send coin.